The request manager batches requests by type, but when a second caller asks for energy-saving data or a system update while one is already queued, only the latest caller's callback survives. Earlier callers never hear back. Separately, the "all requests finished" callback is checked right after the energy-saver request is subscribed, while the response arrives on another thread, so it usually fires too early or not at all. Every registered caller should get its result, and the completion callback should run once the response or failure has actually arrived.

Today, the queueing methods for GET_ENERGY_SAVING and the update-system request each build a fresh callbacks list. If no request model exists yet, they create one and add it to requests. Then they append the new callback and store that list on the model. When a model already exists, its previously registered callbacks are simply dropped, even though the comment itself says only one request per type is ever queued. So the second caller silently replaces the first. The fix that keeps the existing "fresh list" shape is to copy the existing model's callbacks into the new list in the else branch, before appending the new one. That keeps the first caller's callback alongside the later ones. getCallbacks() returns plain Objects, so each one needs an unchecked cast to the specific ResponseCallback type, the same way the dispatch loop already casts them.

The second problem is timing. runCallbackIfAllRequestsFinished(callback) is called right after the subscribe call returns. The response comes in on another thread, so at that moment the energy-saver request is probably not FINISHED yet, and the overall callback then does not fire. The reliable point is inside the success and failure consumers, after the per-request callbacks have been notified. I move the call into both consumers rather than adding a delay or polling. This also means failure paths still let the overall completion run. I should check that the status is set to FINISHED before this call in both consumers, since that is what the check depends on.

Tests should pin down three things. Two queued energy-saver requests both receive onSucceed, or both receive onFailed. Two update-system callbacks are likewise both kept. The completion callback fires exactly once, after an asynchronous response or error, and not at subscribe time.